Several Robolectric test classes each carry their own hand-written recursive walk of the view tree: one to find a text, one for a WebView, one for a ListView, and one that matches BGM rows by name. The copies behave slightly differently and bloat the tests. The tests should share one way to locate a view by condition and a visible view by its text.

Today the shared test helper only idles the looper and collects visible texts. Each test re-implements a depth-first search. AliSubscribeAndVipTest's findText matches any TextView with the text, whether it is shown or not. WebViewActivityTest has two nearly identical walks, one for WebView and one for ListView. ComicCreateTest collects every TextView with the name under bgm_container, then picks the first one that is VISIBLE and whose grandparent is shown. I want one generic depth-first search that takes a predicate, checks the root itself first, and returns null when nothing matches. On top of it I want a text lookup that requires isShown, because hidden duplicate rows are exactly what ComicCreateTest had to step around.

A single predicate-based walker covers all the class-specific searches, so I don't need one helper per view type. The callers cast the result. The ComicCreateTest row lookup becomes the parent of the first shown match. isShown checks the whole ancestor chain, so it should cover the old grandparent check, but that is worth confirming. The VIP price text is on screen, so requiring shown doesn't change that test. Some RecyclerView, View and ViewGroup imports become unused and go. While placing the new methods I must keep the existing Javadoc on texts attached to texts. The existing tests themselves are what should show that the lookups still find the same views.